The login bottom sheet has fallen out of step with the rest of the login flow. The OTP screen's listener contract has changed. The login presenter used by the landing screen now lives elsewhere and works with the OTPless SDK's own response type. Org settings and the OTP fragment are now used through Kotlin properties. As a result, the sheet no longer matches the code it talks to.

It needs to work with the current contract again. Asking for a call from the OTP step should retry the OTP. When the call path has no entry point, the contact number should be kept.

Today the sheet imports `LoginPresenter` from the `login` package and `OtplessResponse` from `auth`. It fills the fallback `OrgSettings` through Java-style setters like `setLoginType(0)` and drives `OtpFragment` through `setViaCall` and `setReceivedCredentials`. Its listener methods are `onOtpSubmitted`, which forwards five values to the presenter, and `onCredentialsPrefilled(String?)`. `onCredentialsSubmitted` just delegates to that method, which builds a bundle with `param_prefilled_cred` and navigates to "level_1".

The cause is the shared login code moving under the sheet. The landing screen now builds `viewmodel.LoginPresenter` as an `OtpFragment.OtpSubmitListener`. Its `onOTPSubmit` takes contact, otp, channelType, sessionId, isViaCall, a `TrueProfile` and a `com.otpless.dto.OtplessResponse`. The splash screen already reads org settings as properties such as `settings.loginType` and `settings.isRetryViaCallEnabled`. So the sheet has to import the new presenter and SDK type, assign settings fields as properties, and implement the listener under its new names.

I keep the existing flow and only adapt it. Bundle building moves into `onCredentialsSubmitted`, and `onCredentialsPrefilled` becomes the one that takes a nullable `Bundle` and navigates, with `Bundle()` when it is null. That fits a listener that now hands over a bundle. `onNavigateToLogin` keeps its body. The new call-request hook maps straight to `onRetryOtp()`, so the existing retry path stays the only place that logic lives.

One real behaviour change is in the call path. Today `pendingCredentials = entryPoint` stores null whenever no entry point exists. With `entryPoint ?: contactNumber`, the contact number is kept instead. The comment above that line says only the verification_only path sets it, so the comment needs a look and should be brought in line.

There are a few edge cases. With null credentials, `onCredentialsSubmitted` still sends an empty bundle, so "level_1" only switches the page. The forward to `presenter.onOTPSubmit` passes five arguments, but the listener method takes seven. I need to check how `presenter` is typed and that this call resolves. The existing comment says the TrueProfile and OtplessResponse are not passed on. Whether that still holds for this presenter, which uses both, needs a look rather than an assumption.

Several other things have to change with this. The listener interface has to define the renamed method and the call-request method, and `OtpFragment` has to expose `isViaCall` and `receivedCredentials` as properties. `OrgSettings` needs settable `toShowAlternateOption`, `guestLoginEnabled`, `isParentLoginAvailable`, `loginType`, `isRetryViaCallEnabled`, `isMobileVerificationRequired` and `deviceCountry`. Any other caller of the old `onCredentialsPrefilled(String?)` also has to move.

A test should pin down several things. `onCredentialsSubmitted("x")` should reach "level_1" with `param_prefilled_cred` set to "x", and `onCredentialsSubmitted(null)` should reach it with an empty bundle. `onCredentialsPrefilled(null)` should not crash. The call-request hook should trigger the same retry as `onRetryOtp`. The call path should set `isViaCall` true and fill `receivedCredentials`, and it should keep the contact number in `pendingCredentials` when the entry point is null. Submitting an OTP should reach the presenter with contact, otp, channel type, session id and the via-call flag unchanged.